The Donkey smart locker cannot build its native ad through the card-layout types it uses today, so the ad under the locker never shows. The locker should lay out its Facebook native ad in its own donkey layout and show it a second after opening.

DonkeyLockerView keeps a layoutSpec built from R.layout.facebookad_smart_locker_donkey and hands it back from getLayoutProvider. Both are typed with CardLayouts.LayoutConfig and CardLayouts.LayoutProvider. SmartLockerView is moving to LandscapeBannerAdData.AdLayoutFactory for that abstract method. Its onAdLoaded then calls buildView and renders through FacebookAds instead of NativeAdBinder. The subclass has to follow or it no longer overrides the abstract method. I'll type layoutSpec as LandscapeBannerAdData.FacebookSmallLayoutFactory, still fed the same donkey layout resource, and return it from getLayoutProvider as an AdLayoutFactory. I'm assuming the small factory implements AdLayoutFactory; I still need to check that. I considered keeping a CardLayouts adapter, but adding a wrapper for one field isn't worth it. The CardLayouts import goes away.

The existing comment matters: layoutSpec is still null while setupViews runs from the superclass constructor. It is first read by loadAd, which is posted later, so the field initializer stays as it is. The receiver test should open the locker and idle about two seconds. It then checks that containerBottom is visible, which shows the ad view was built from this factory.